When the foraging record dialog is open on its history page and the screen rotates, the dialog comes back without its team. The history it shows has to stay, and its request has to keep asking for the same team after the screen turns.

Right now AntForagingRecordDialogFragment takes teamId through its constructor and holds it in a var. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so the team id is probably lost, or the rebuild fails. Either way the history request can no longer be sent for the right team. The fix is the usual fragment pattern. I give the class a public no-argument primary constructor and keep a secondary constructor taking teamId, so existing callers that pass the id probably still compile. That constructor puts the id into arguments under "id". teamId becomes a read-only getter over requireArguments(). Arguments are saved and restored by the framework, which setting a field cannot do. Whether anything assigns teamId today still needs a check, because the var becomes a val.

The test should open the record dialog for team t1, open the history tab, and call recreate. It then checks that the history text appears again and that the last getHistoryDispatchRecord request carries the query teamId=t1.